In the record detail list, a row whose start or end date has no time part can show a time range left over from another record after scrolling, because the row view is reused. Such a row should show no time, so that the list never displays misleading times.

In getView, the row splits getStart_date() and getEnd_date() on a space and takes index 1 as the time. It then sets record_datat_value_time to the result of getMin plus the "(start-end)" substrings. When a date has no time, indexing [1] throws. The empty catch swallows that and leaves the TextView untouched. A recycled convertView therefore keeps whatever time text the previous record wrote into it. The cause is the reuse of the viewHolder, not the parsing itself.

The smallest fix is to clear record_datat_value_time inside the catch. This also covers a short substring or a getMin failure, since anything that throws ends in a blank field. I could check startStr.length first instead, but that only guards one failure path. The try/catch is already the catch-all, so clearing there is simpler. I'll update the comment above the indexing to match. A test should bind a row with a full date, then rebind the same view with a date-only record and assert the time text is empty.